In the live chat, a viewer can pick "respond" (reply) from a message's menu, but nothing checks what happens next. The test suite should cover that job. After choosing reply, the quoted message and its author should appear in a bar between the chat list and the input field. Closing the bar should hide it again. This keeps the reply flow from silently breaking in the layout.

LiveJobsTest already walks through the live chat's jobs: streaming, posting with a mention, then reacting, deleting, reporting and blocking, all from a message's menu. The reply entry in that menu, labelled by R.string.comment_respond, is the one action with no coverage, and the class doc omits it too. The natural place for it is right after the viewer sends "mine $n" and before the reaction picker, because the message exists by then and its menu opens by clicking its text. I also add "reply" to the doc's list.

The test should first confirm reply_close_button is not shown, so the bar starts hidden. Then it clicks the message and the respond item, and checks that replying_layout is shown. The bar's top should be at or below the bottom of chat_recycler_view, and its bottom should equal messageInput's top, which pins it just above the field. replying_author should read "talker$n". Clicking reply_close_button should leave the bar not shown. I check isShown rather than visibility so that a hidden parent counts too. Whether the real layout meets these positions still needs a run to confirm.